When an upload returns a successful status but the body is not JSON or has no file id, the parsing exception escapes onto OkHttp's callback thread. The waiting upload never gets a proper failure. Such uploads should fail cleanly with the error. Rejected responses should also be released properly.

In onResponse, a successful response goes straight into repository.parseFileId(response), and the result is handed to continuation.resumeIfActive. If parsing throws, for example on a non-JSON body or a missing id, nothing catches it. The exception propagates out of the callback on OkHttp's thread, and the continuation is never resumed with the error. I'll wrap the parse in runCatching and fold the Result into resumeIfActive on success or resumeWithException on failure. That keeps one path for both outcomes and reports the real parse error to the caller. A try/catch would work too, but the fold reads more directly. One open question is whether resumeWithException needs an active-state guard like resumeIfActive; that needs a look.

On the non-2xx path the body is never read, so the response is left open. I'll call response.close() before failing with the reason-phrase message. Tests should cover three cases: a 200 with malformed JSON, a 200 with JSON that lacks the id, and a non-2xx response whose body gets closed.